The map panel that shows the north/direction indicator is hard to read because its constructor and its map-status callback use meaningless parameter names like paramContext, paramInt1 and paramInt2. Anyone maintaining the status handling has to work out from context that the first integer is a status code and the second is its value, and that the context is really the map activity. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same; this is purely about readability for future changes.

The constructor of MapPanelNorth takes a MapActivity named paramContext and passes it to super, stores it in mapActivity, and uses it to build a FrameLayout, a LinearLayout and a MapDirectionLayer. onMapStatusChanged takes paramInt1 and paramInt2. The doc comment above it and the switch make clear that the first integer selects the kind of event (case 2 and case 16), and the second carries a value that, for case 16, is compared against 1 to lock the compass and 2 to unlock it. The names say nothing about that, so I rename the constructor argument to activity, since its type is MapActivity and not just any Context, and the callback arguments to status and value.

I keep the rename local and mechanical. Every use inside the constructor changes to activity, and in onMapStatusChanged the switch reads status and the two comparisons in case 16 read value. I leave the magic numbers 2, 16, 1 and 2 alone. Turning them into named constants would be nicer, but that means deciding where the constants live and probably touching the MapStatusListener side too, which is more than this cleanup asks for. Because Java parameter names are not part of a method's signature, the @Override still matches the interface and no caller has to change. I should still check the rest of the method body for any leftover reference to the old names, for example in the case 2 branch. If one remains, the class will not compile.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the class still compiles and that existing behaviour holds. Status 16 with value 1 should still call setCompassUnlocked(false), and with value 2 it should call setCompassUnlocked(true).